ConditionalAction and the related callback classes in app.ui2 and app.ui4 are typed against short, unclear aliases like o8.a_2 and c8.z_2. That makes them hard to read and to use alongside ordinary Kotlin and Compose code. They should be declared in terms of the real Kotlin function and Unit types.

ConditionalAction currently implements o8.a_2, stores an o8.a_2 action, and returns z_2.a from invoke. The name a_2 tells a reader nothing. Every call site has to know that it is a no-argument function and that z_2.a is the unit value. I am switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE from both branches. The unused c8.z_2 import goes away.

Behaviour stays the same. The kind switch still runs the action only when condition is true, and both branches stay identical. Moving this class to Function0 while its neighbours stay on the aliases would give mismatched types. So ForwardAction, StateSetter, ActionRunner, StateSetterAction and the app.ui4 lambdas move off the aliases at the same time, with MutableState and Composer on the Compose side. A test should check that invoke returns Unit.INSTANCE, and that the action runs exactly once when condition is true and never when it is false, for every kind.